The recipient tree bean for group reports repeats the subscription resource bundle name as a raw string literal every time it looks up a localized label: for role names, the "email" labels on each user's first and second addresses, and the "pager" label. Repeating the name invites a typo in one lookup, and any rename or move of the bundle has to be hunted down one call at a time. I want every lookup in this class to refer to the bundle name in one place, with no change to the labels the tree shows.

Right now the tree-building code calls LocalizeString.getString with the literal "com.galmerio.netadmin.device.ui.subscription" in four places. One resolves a role's localized name from rlv.getId() and falls back to rlv.getName() when the result is null or empty. The others fetch the "email" label, suffixed with "1: " or "2: " and the address, and the "pager" label, suffixed with ": " and the number. The resulting string is both the child node's label and the key passed to findNamedChildNode. So a mistyped bundle name in just one call would quietly change which node gets found or created.

I'll have each of these calls use a single named constant, BUNDLE_SUBSCRIPTION, holding the same bundle name. Since nothing outside this class changes, the constant has to be declared in this class (or be reachable from TreeBackingBean). I still need to check where it lives and that its value matches the literal exactly. A constant keeps the change small and leaves the LocalizeString.getString call as it is. A wrapper method would also hide the null default argument, which is more than this cleanup needs. I should also search the rest of the class for any other copy of the literal so that none is left behind.

Behaviour must stay the same. The same bundle and keys mean the same lookups, the same role-name fallback, and the same node names built from the email and pager labels, so findNamedChildNode keeps matching existing nodes. A useful test builds the tree for a role whose id has a localized entry and for a user with both emails and a pager. It then checks that the role label and the child node names match what the bundle returns for that id, "email" and "pager".